Each row in the saved wheels list shows only the name, gear count and save date. There is no visible label telling users they can load or delete the wheel. The rows should show readable "Load" and "Delete" text next to the actions so the list is self-explanatory. The test should expect these labels.

The saved-wheel test stores a wheel called "Road" with 3 gears, lays out the list, and checks the texts collected by Phone.texts. Today it expects only Name, Road, Gears, 3, Saved and the formatted date. The row layout now carries text labels for its actions, "Load" and "Delete", after the date. So the text list grows by those two entries in that order, and the assertion has to match. The rest of the test stays as it is: the visibility checks on txt_no_saved_wheels and the click on img_trash, which is probably still the delete trigger. The label is extra text, not a replacement for that view.

I am only changing the expected string. I am not loosening the check to a contains-style match, because the exact ordered list is what catches layout regressions. The expectation assumes Phone.texts walks the views in layout order, with the labels after the date. I should confirm that order against the row layout so the test pins down both label text and position.